The scratch card screen crashes when it opens and the reward details are not loaded yet. It reads the scratch card image URL before checking whether reward details exist. The screen should open without crashing and load the image only when reward details are present.

In the setup of ScratchCardActivity, after the level numbers are read from the intent, the code reads AppState.rewardDetail.scratchCardURL and adds it to scratchImages without any null check. A few lines later, the code that sets up the card already guards with AppState.rewardDetail != null together with the totalRewards >= claimedRewards comparison. So the code itself expects rewardDetail can be null, yet the image lookup runs first and throws a NullPointerException when it is.

I am wrapping the URL read and the add into scratchImages in their own null check and leaving the later combined condition as it is. I am not folding the image add into that later block, because it would also tie the image to the claimed-versus-total comparison, and that changes behaviour beyond the crash fix. If rewardDetail is null, scratchImages stays without this entry. Whatever consumes scratchImages probably needs a look to confirm it copes with a list that has no image. A test should start the activity with AppState.rewardDetail set to null and expect no crash. A second test should check that with rewardDetail set, its scratchCardURL still ends up in scratchImages.